The client renderer registration in ClientModEvents casts EntityInit.SMART_ZOMBIE.get() and EntityInit.TNTPHANTOM.get() to a raw EntityType before passing them to registerEntityRenderer. This throws away the generics and causes unchecked warnings. The calls should compile cleanly with proper types, just as the other event handlers are being tidied.

Right now registerRenderer wraps each registry object's get() in a raw (EntityType) cast. Because of that raw type, the compiler can no longer check that SmartZombieRenderer::new and TNTPhantomRenderer::new match the entity class, so it gives unchecked warnings and can hide a wrong pairing. The registry objects in EntityInit should already hold the right EntityType subtype, since the same casts are being dropped in CommonModEvents, EntitySpawnHandler and the TNTPhantom constructor. So the cast adds nothing.

I'll remove both casts and the EntityType import, which nothing else in this class uses. I'm not adding a typed cast such as EntityType<SmartZombie>, because that would only repeat what the RegistryObject declaration should already say. I should confirm EntityInit declares its fields with the concrete generic types, or inference fails. The test that matters is a clean compile with no unchecked warnings, with both renderers still drawing their entities in game.